The store screens (the comment, detail and list pages) are harder to read and maintain than they need to be. Several names do not say what they hold, such as a field called `map` for a preview bitmap, `N` for the cap on shown evaluations, and `bool` for the follow state. Some literal values have to be kept in step with constants by hand, like the `pageSize` of "10" and the bare request code 2. Clean these up so the code explains itself and cannot drift. What the app does, including every request it sends, must stay exactly the same.

In the comment activity, `url` is built with a `StringBuilder` from `API.server` and `API.ADD_STORE_EVALUATION`. Plain concatenation gives the same string and reads better. The preview bitmap sits in a field named `map`. That reads like a collection, but the field actually holds the result of `BitmapUtils.getBitmapThumbnail(imagePath, 800, 800)`, so I'll call it `thumbnail`. The `QlFileHttp` local is declared on one line and assigned on the next for no reason. The failure callback names its int parameter `length`, which is misleading, and `state` is closer to what a status value means. The gallery intent is started with a bare 2 that onActivityResult passes to `pictureUtils.getBitmap`. I'll use `PictureUtils.PHOTOZOOM` instead. I still need to check that this constant is defined and equals 2; otherwise the result routing breaks.

The same kind of cleanup applies to the neighbouring store screens. In the detail activity, `N` becomes `maxShownEvaluations`. The request `getStoreListReq` becomes `getStoreDetailReq`, because it fetches the detail and not a list. `e2` becomes `e`. The needless `(ListView)` cast on `commentListView` goes. The follow helper's `bool` parameter becomes `following`, and its doc comment changes to match. In the store list screens, the hardcoded `"10"` for `pageSize` becomes `String.valueOf(PAGE_SIZE)`. The old comments warned that the value had to equal `PAGE_SIZE` because the scroll or selection position after appending depends on it. Deriving the value removes that risk instead of documenting it. I considered leaving the literal and keeping the warning, but a constant that is read directly cannot fall out of sync.

Some edge cases need care. In the handler, the clearing of `thumbnail` only drops the field reference. The ImageView still draws the bitmap, so there is no recycle to add, and the rename must not turn into one. The `isRecycled` check and the null check stay as they are. The authId query string still falls back to an empty string when nothing is stored. The comment text in the detail activity about the server total and the more button needs its wording updated to the new name.

A test should pin down that behaviour is unchanged. The upload URL string should equal `API.server + API.ADD_STORE_EVALUATION + "?authId=..."`, just as before. The gallery request code received in onActivityResult should still reach `pictureUtils.getBitmap`. Each list request should send the same `pageSize` as before, which is probably 10, so the scroll or selection position after appending is still right. The detail page should show at most four evaluations and show the more button only when the returned list is longer than four.